When sounds are loaded in alt mode, the resource stream stays open after the first sound, and any load failure can leave it open too. Sound data can also come back short because one read may return fewer bytes than asked. Every sound should load complete and the stream should always close.

Right now loadSounds opens a DataInputStream over the resource and reads a count of sounds. For each sound it reads a length and then calls read into a byte array of that size. That call can return fewer bytes than requested, so a Sound can be built from partly filled data and every later length prefix is read out of step. In altMode the loop breaks after the first sound with closeStream set to false, so the stream is left open. The close further down probably runs only when closeStream is true. An exception partway through also skips that close.

I'll switch to readFully so each buffer is filled or an exception is thrown. I'll declare the stream before the try and close it in a finally whose own try swallows any error. That covers a null stream, a missing resource, or an already closed stream. I'm keeping the closeStream flag and the existing close. Closing twice is probably harmless, but that path still needs a look. I'll also correct the altMode comment. A test should check that the stream is closed in altMode and after a truncated resource, and that chunked reads still produce full buffers.